When the result screen saves the grid tiles and the save folder cannot be written, the user gets no clear sign that anything went wrong, and the progress dialog may stay up. A failed save should show the usual "something went wrong" message and close the progress dialog, so the user is not left waiting on a save that never finishes. The tile writing should also stay off the main thread. The tests should confirm that a normal save still produces the expected files and the "Image Saved..." toast.

The test's save helper clicks the save button, waits until the toast reads "Image Saved...", and only then lists the folder and checks that every file went to the media scanner. No test covers a save that fails. The failure path in ResultActivity probably either throws or just never reports, which would leave progressDialog showing. The save also probably runs on, or ends on, the main thread in a way the current helper never has to deal with.

I am moving the tile writing to a background part, which the shared NoCropPanoramaGrid helpers now drive through backgroundPartOf. The save helper therefore wraps the click in backgroundPartOf. Then it lists the folder right away, because the files should exist before the main thread runs again. After that it waits for the saved toast and checks the scanned paths. That order fixes when the writing happens, not just that the toast eventually appears. I prefer this to simply catching an exception on the main thread, because the panorama and second-grid screens need the same handling, and blockFolder gives this screen and the panorama screen one way to make the folder unwritable.

The new test blocks the folder, opens the result for a 1-by-2 grid, waits until the grid has two tiles, and clicks save. It waits until any toast appears, then asserts that the text equals R.string.something_wrong and that the progress dialog is no longer showing. The dialog check matters most, because a failure path that posts the toast but skips the dismiss would otherwise go unnoticed.